Several RecyclerView adapters build a view holder in onCreateViewHolder, park it in a local variable, and only then assign or return it. The extra locals clutter the code and get flagged by static analysis. Please clean this up across the adapters without changing behaviour.

In AddressItemAdapter's onCreateViewHolder, each switch case inflates a binding and builds a holder: an ItemHolder for viewType 0, a BottomItemHolder for viewType 1. Each holder goes into a local, itemHolder or bottomItemHolder, which is then copied into baseViewHolder before the break. Those locals do nothing. I'll construct each holder straight into baseViewHolder. The inflate calls, the layouts and the final return of baseViewHolder all stay as they are. I'm not touching the handling of other viewType values, since what happens there depends on how baseViewHolder is initialised, and that's outside this cleanup.

The same pattern shows up elsewhere. BottomItemNewAdapter and UserShoppingIntroductionAdapter each assign a holder to a local and then return it, so I'll return the new holder directly. Other adapters probably need the same sweep. There's no logic change here, so a compile plus the existing behaviour is enough. If a test is wanted, it should check that viewTypes 0 and 1 still produce ItemHolder and BottomItemHolder.